The dictionary screen's word field has a mic, but nothing tests a spoken lookup. The dictionary test should cover a word said into the field's mic and then searched with the Search button, all the way to its result screen. That test needs a phone with a speech recognizer, and today only the conversation speech test sets one up, inline inside its own test method.

Right now speechIsTranslatedBothWaysAndSpokenBack in ConversationSpeechTest opens with a block that makes Robolectric's package manager report a speech recognizer service. It adds a service component under the Google search app's package and gives it an intent filter for RecognitionService.SERVICE_INTERFACE. The block's comment says that with such a service present, a listening mic shows stop. DictionarySearchTest now has to look up "apple" through the mic, so it needs the same setup. Copying those lines into a second class would mean two places to keep in step. I'll pull them into a static, package-visible recognizer() helper in ConversationSpeechTest and move the comment onto it as Javadoc. The conversation test then calls it where the inline block used to be, and the dictionary test calls it before it opens the Dictionary screen. The classes already share helpers this way, since the conversation test uses DictionarySearchTest.open and waitFor.

addServiceIfNotPresent keeps the call harmless if more than one test runs it. It is still worth checking that adding the same intent filter a second time on a shared package manager does nothing bad. In the dictionary test, "apple" moves from a typed search to the spoken path. I tap Mic, take the recognizer intent the activity started for a result, and answer it with RESULT_OK and EXTRA_RESULTS holding "apple". I wait for "Search = apple", tap Search, and wait for the Apple result. This pins down that the spoken word fills the field and that Search looks it up.